The TextWatcher callbacks on the password screen, for the old, new and repeat password fields, name their integer parameters i, i1 and i2. The same pattern shows up in other watchers across the project. These names say nothing about what each number means, and the meaning differs between beforeTextChanged and onTextChanged. Anyone who later adds logic to these callbacks can easily mix them up. The parameters should carry the meaningful names that Android's TextWatcher contract uses, and behaviour should stay exactly the same.

In ChangePwdActivity, each of the three password EditTexts (etOldPwd, etRepeatPwd, etNewPwd) registers an anonymous TextWatcher. In all three, beforeTextChanged and onTextChanged have empty bodies and take parameters named sequence, i, i1 and i2. The real work happens in afterTextChanged, which uses editable. The problem is only readability. The three integers mean different things in the two callbacks: beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. With opaque names, a future edit could read count where it needs before.

I'll rename the integer parameters to match the platform signatures: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. I'll keep sequence and editable as they are. Kotlin lets an override rename parameters. It warns when the names differ from the supertype's, and these names now match the framework's. Because the bodies are empty, nothing inside them refers to the old names, so there is nothing else to update in this file. I could reach for a shared helper or the androidx doAfterTextChanged extension to drop the empty overrides altogether, but that changes structure. The goal here is naming only.

The same opaque naming appears in InputTextWatcher, ChoiceTextWatcher and CustomCardActivity, so I'll give them the same names for consistency. SendContactInfoTask gets a similar tidy-up: its local obj2 becomes command. There is no behaviour to test beyond making sure the project still compiles and the password fields react as before.